The WeChat message holders, including the phone-number holder, still log through the old `common.Logger` class. The rest of the app is moving to a single shared logging utility. These holders should log the same debug output through that shared utility, so logging stays consistent and the old logger can eventually be retired.

In `bindData`, `MessageWxPhoneHolder` writes two debug lines, one for `getDataExtra` and one for `getExtra`, through `Logger.log` from `common`. Then it returns early if the data extra is empty and parses it with fastjson. The only thing to change here is which logger is used. I'll swap the `common.Logger` import for `app.util.LogUtils` and call `LogUtils.log` with the same message strings. The early return and the parsing stay as they are. I'm not adding a wrapper or an alias for the old class, because that would keep the old dependency around.

`MessageWxApplyHolder` has the same two calls and needs the same swap. Any other users of `common.Logger` in the project still need a look. I also need to confirm that `LogUtils.log` takes a single String, the way `Logger.log` does. There's no behaviour to test beyond the file compiling and the two messages still appearing in the log output.